The video layout misplaces its children whenever the layout itself does not sit at the parent's origin. The top bar, preview, bottom bar and progress views get shifted, and they can end up with the wrong size. Separately, setting an invalid preview scale does not trigger a re-layout, so the screen keeps the old geometry. The tap-capture view is also handed the wrong rectangle for its touch tip. All three should behave correctly.

In onLayout, each child gets its rect with the parent's l and t added to left and top, while right and bottom are used unchanged. Child.layout takes coordinates relative to this ViewGroup, not to the parent. So the offset is wrong, and it also shrinks the width and height by l and t, since only one edge moves. The rects from calcLayoutRect are probably already in local space, so I'll pass them through as they are. I could add l and t to the right edge too, but that would still place children in the wrong coordinate space. I need to check that nothing else adds l and t before the rects are stored.

In the preview-scale setter, the invalid branch resets previewScale to -1.0f so that calcLayoutRect falls back to the screen ratio. But it never sets needReLayout, so the fallback is never applied. I'll set the flag there too. That means a repeated invalid value also re-lays out each time, which is harmless. Lower in the file, the code computes and logs touchTipRect, yet passes frameRect to setTouchTipRect, which looks like a slip. For tests, I'd check that a layout placed at a nonzero offset gives children frames matching the computed rects. An invalid scale after a valid one should request a layout. The tap-capture view should receive the touch-tip rect.